The login handshake between StartupActivity and LoginActivity depends on bare integers. The result code 1001 sits in both activities, held together only by comments, and the login request code 101 appears inline. Give these values named, shared definitions so the two sides cannot silently drift apart.

Right now StartupActivity.startUserLogin launches the login intent with startActivityForResult and request code 101, then calls finish. Its onActivityResult finishes the activity when resultCode equals 1001. LoginActivity.onLogin calls setResult(1001) after a successful login. The only thing keeping 1001 in step across the two files is a pair of cross-referencing comments. If someone changes one side, StartupActivity stops recognising a completed session. I'll move both codes into the project's Constants utility, probably as nested ResultCodes and RequestCodes groups, so each value has one home. Both activities then import and reference it.

A shared enum would be heavier than the int API needs, so plain int constants are the right fit. The numeric values should stay 1001 and 101 so the runtime behaviour doesn't change. I'll trim the comments but keep them, since they still explain the handshake. A test should check that the code LoginActivity sets on success is the one StartupActivity reacts to by finishing.